The network-loss run test only checks that the disconnected screen gets started and then closes once the network comes back. It never checks what the user actually sees on that screen. A broken layout or missing strings would still pass. The test should confirm that the disconnected screen shows its no-connection title, its message and its button text. The other full-flow screen tests are getting the same coverage.

Right now NetworkLossTest drops the network and asserts that the next started activity is DisconnectedActivity. It takes that activity with AppRun.next(home), restores connectivity, and waits for it to finish. Nothing looks at the rendered content. I want to build the expected texts from the real resources (R.string.title_no_connection, message_no_connection and disconnected_button) through disconnected.getString. That way the expectation follows translations and copy edits. I compare that list to what Screen.capture(disconnected, "disconnected") returns. I'm using the shared capture helper rather than calling findViewById for each view because the update-needed and session-limited tests do the same check the same way. Capture probably has to draw the view tree, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and I need to import the app's R.

The check must run before connectivity comes back. After that the activity starts finishing and its views may be torn down. The assertion compares whole lists, so it pins down both which texts appear and their order: title, then message, then button. An extra visible text would also fail it, if the capture returns every visible text. I still need to check how Screen.capture orders what it returns.